Opening the register screen crashes with ArrayIndexOutOfBoundsException when the device has no location fix or no resolved address. That happens because the location string then has fewer than four comma-separated fields. Registration should still open in that case, with the province and city left empty.

At present, init() calls LocationUtils.getInstance().getLocations(...) and splits the result on commas. It takes field 2 as provincestr and field 3 as citystr. When there is no fix or no address, the string is probably shorter, so the indexing throws and the activity dies before requestCity() runs. A plain split(",") also drops trailing empty strings, so even "a,b,," collapses to fewer elements. I could check the array length first, but that adds branching in two places. Instead I append ",,," to the string and split with a limit of -1. That keeps empty trailing fields and always gives at least four elements. Missing parts then become "" rather than an exception.

requestCity() still has to run after provincestr is set, because it sends it as the "province" parameter. With no location, it will now send an empty province. Whether the backend accepts that needs a check. A test should cover three inputs: a full location string, an empty string, and one with only two fields. The first should still give the right province and city. The other two should give "" for both without throwing.